The shared view helper used to make links in the device status update footers and headers clickable has a name that reads like it only sets a listener. It probably also makes URLs in the text clickable. The name should say that, so callers can see what it does. The sidekick, checking and failed states must keep their links working with the same per-state click handlers.

In the device status renderer, three states make text clickable. The sidekick and checking branches do it on `updateInfoBinding.footer`, and the failed branch does it on `updateInfoBinding.header`. Each calls `ViewEventsKt.setOnLinkClickListener` with a listener object built around `deviceStatusFragment`: `SidekickLinkListener`, `CheckingLinkListener` or `FailedLinkListener`. The calls work. The problem is the name: "set on link click listener" suggests a plain listener setter, but the helper probably also turns URLs in the text into clickable spans. Someone reading the renderer would not guess that. I want a name that describes making URLs clickable and routing them to the listener, and `linkifyUrls` does that.

I'll rename the helper rather than add an alias, so there is only one name to find. The arguments and listener types stay exactly the same. The sidekick footer still returns early after setting visibility, and the checking branch still returns after its footer. The definition in `ViewEventsKt` and any other callers across the project need the same rename, which I still have to search for. The new Kotlin extension file forwards `clicks`, `imageButtonClicks` and `submitCards` to `ViewEventsKt`; it does not touch the link helper, so this rename should not affect it. A test should render each of the three states and check that the expected view is visible, its URLs are clickable, and a tap reaches the matching listener.